The topic post feed screen no longer builds against the rest of the project. It still points at helpers, callbacks and fields under names or packages that have since moved or changed: the like-tracking helper, the load-more callback, the like-result handler, the loading-overlay call and the fragment's pause flag. As a result, the feed's like button, load-more at the end of the list, loading overlay and exposure tracking cannot work. The screen should compile again and keep that same behaviour, using the current project's pieces.

Right now TopicPostFragment imports ViewFinder from app.stats and FragmentUtils from app.util. It builds its owner producer and its end-of-list callback from TopicFragmentLambda, and it passes a LiveEventObserver into TopicPostSubmitter when a like is toggled. updateVisibleRange checks an isInvisible flag, and the viewModel field is declared as ViewModelLazy. Those are stale names. ViewFinder, which carries the Post_like tracking and now exposes logLike and applyLikeChange, lives in app.util. TopicPostSubmitter takes a MultiActionHandler, and its launchable constructor now has the trailing Continuation parameter that toggleLike uses. The end-of-list callback is FragmentCallback, whose type 1 loads more only when posts are already shown.

The fix is to point each use at what exists today, not to add shims under the old names. I repoint the ViewFinder import to app.util. I swap TopicFragmentLambda for FragmentCallback at both sites: type 2 for the owner producer and type 1 for the list. I pass a MultiActionHandler with type 0, which handles a like result for a topic fragment, into the submitter. I replace FragmentUtils.setupTopPadding with ToastUtils.showLoading on the same container id, since that is the call that covers the container with the loading overlay. The visibility check reads the fragment's paused flag, which is probably the current name for the same state; I still need to confirm how it is set. FragmentViewModelLazyKt.createViewModelLazy hands back a Lazy, so I declare the field as Lazy and make it package-private. I need to check that nothing outside the package reads fragment.viewModel directly.

Some edge cases matter here. ResultKt.setLongClickListener, despite its name, binds a scroll listener that fires at the end of the list. The type 1 callback must therefore stay the load-more one and not become a long-click handler. TopicPostSubmitter still throws a NullPointerException for a null post id before submitting anything. The existing null check in toggleLike is what keeps that from happening, so it stays as it is.

Other files move with this one. FragmentCallback and MultiActionHandler now extend Lambda<Object>. The topic loaders implement the suspend-lambda form with a Continuation constructor. A sibling group fragment updates its own imports the same way. A test should pin down several things. Toggling a like launches the submitter with a type-0 handler. Reaching the end of the list loads another page only when posts exist. updateVisibleRange leaves lastExposureTime untouched while the fragment is paused. The loading overlay is shown on the given container.